The control bar class that drives the stop button fade and the zoom in/out buttons uses meaningless local names. These include f1 and f2 for the fade alpha values, and bool and bool2 for the zoom limits. Anyone reading setStopVisibility or the zoom handlers has to trace the code to learn what each variable holds. The locals should have descriptive names so the code reads on its own, and behaviour must not change at all. The same cleanup is going on across neighbouring classes.

In setStopVisibility, two floats start at 1 and 0. When the requested visibility is not 4, they are swapped to 0 and 1, and they are then passed to an AlphaAnimation that runs for 500 ms on stopButton. All of this happens only when the button exists, its visibility differs from the request, and withAnimation is true. The values are plainly the start and end alpha, so I'll call them fromAlpha and toAlpha. In onZoomIn and onZoomOut, after calling callback.zoomIn or zoomOut, the code reads callback.canZoomIn and canZoomOut into locals and passes them to setZoomEnabled. Naming the locals canZoomIn and canZoomOut makes the argument order obvious at the call.

I'm keeping the locals rather than inlining the calls into setZoomEnabled. Java does evaluate the arguments in order, so inlining would be legal, but the separate lines keep each query easy to see. I'm also leaving the literal 4 and the existing comments alone. Turning 4 into a named constant would be a separate decision, so this stays a pure rename. A local called canZoomIn next to the method callback.canZoomIn() doesn't clash, because one is a variable and the other a method on another object. Nothing outside the methods sees these locals, so no callers change.

Related renames of the same kind go through other classes at the same time, each kept local to its file except in WebWindowControllerImpl, where StringUtil.isEmpty also becomes StringUtil2.isEmpty. A test would pin down what should stay unchanged. Hiding with animation should fade from 1 to 0, showing should fade from 0 to 1, and nothing should happen when the visibility already matches. After a zoom step, setZoomEnabled should receive the controller's canZoomIn and canZoomOut results in that order.